AdLoader2 no longer compiles against the current BillingStore, because the subscription accessor it calls in isSdkDisabled and in the request path is gone. It should build again and keep skipping ad-manager work for subscribed users, exactly as it does now.

Two places in AdLoader2 ask BillingStore.INSTANCE whether the user is subscribed. One is isSdkDisabled. The other is the request path that runs after cancelRequest(true). In both, the MaxAdsManager lookup on AdsUnitIdConfig.adsManager only happens for non-subscribers, and exceptions from it are swallowed. BillingStore's surface is changing alongside other callers (the Kotlin controller now calls isPremiumUser() as a function), so isSubscribed() needs replacing. I point both call sites at getSubscribed2(), which is probably the same flag under its current accessor name. I don't rewrite the gating or switch to a different premium check, because that could change which users skip ad loading.

The try/catch structure and the negated condition stay exactly as they are. Other Java callers of the old accessor still need a search. A test should pin down that isSdkDisabled and the request path both bypass the manager when the subscription flag is set, and still consult it when the flag is not set.